The wallpaper repository now keeps its local data as a history-item DAO, but its members injector still expects and hands out a `WallpaperDao`. The two no longer agree, so the repository's local data field cannot be wired. The injector should supply the same DAO type the repository declares, so the repository builds and gets its local store filled in again.

Today `WallpaperRepositoryMembersInjector` holds a `Provider<WallpaperDao>` named `favoriteProvider`. It takes that type in its constructor and in the static `create`. `injectFavorite` assigns `favoriteProvider.get()` to `instance.wallpaperStore`. The repository's `wallpaperStore` field is being retyped to `HistoryItemDao`. Once that happens, the assignment in `injectFavorite` is a type mismatch and the class no longer fits the field it fills. The fix is to retype the provider to `Provider<HistoryItemDao>` everywhere it appears and swap the import. The two other providers, for `ResponseDecoder` and `FileStore`, and their assignments stay as they are.

I could cast the result of `get()` or keep a `WallpaperDao` field beside the new one. But the injector exists only to mirror the repository's `@Inject` fields, so matching the declared type is the only consistent choice. I keep the name `favoriteProvider` even though it no longer describes the type, so callers of `create` only need a different provider type, not a new parameter. Whatever component or module builds this injector must now bind and pass a `HistoryItemDao` provider. That still needs a look. A test should check that injecting a repository sets `wallpaperStore` to the instance the `HistoryItemDao` provider returns, and that the other two fields still get their providers' values.